The pet drawing view still uses raw integer literals where Android has named constants. Its Paint is built with a bare 1 for the flags, the eye highlight colour is set with -1, and onMeasure compares measure modes against 1073741824. Comments next to some of these lines explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Please make these spots readable through the platform's own names and drop the explanatory comments, so drawing and measuring behave exactly as they do now.

PetView works as intended but reads badly. The constructor creates its Paint with the flag value 1. In the drawing path, after the two dark ovals are drawn in lineColor, the colour is set to -1 with a comment saying it is opaque white, and then the two small circles are drawn. In onMeasure, widthMode and heightMode are compared four times against 1073741824, with a comment naming it MeasureSpec.EXACTLY. These are the platform values of Paint.ANTI_ALIAS_FLAG, Color.WHITE and View.MeasureSpec.EXACTLY, so each literal can be swapped for its name without changing any value.

I could have defined local constants in the class. That would only repeat what the framework already provides. Using the framework names directly makes the comments redundant, so I delete them. The aspect-ratio comment in the exact-width branch is different: it describes behaviour, not a number, so I keep it. Color is probably already imported, because the next line calls Color.parseColor. I still need to confirm that before compiling. Paint and View are already in use in the file. The TaggedRunnable(3, this) argument is unclear, and nothing in this file tells me what 3 stands for, so I leave it alone. Color.parseColor("#FFFFFF") also stays as it is for now.

Because each literal is bit-for-bit equal to its constant, behaviour does not change. Measurement keeps the same branch order: both exact, then width exact, then height exact, then the remaining case. A test could measure the view with a 200×100 bitmap. An exact width of 300 with a non-exact height should give 300×150. Exact values in both dimensions should be returned unchanged. Rendering output should also stay identical, antialiased, with white highlights.